The lazy-list builder that fills the contacts column wraps its header content and row content in `a0.a_2`. This unclearly named type is used directly instead of Compose's own composable-lambda wrapper. Other UI classes also build their wrappers this way. The list should wrap its content through the standard Compose runtime API, so the code is readable and consistent with the rest of the UI.

Today `LazyListBuilder.invoke` builds a `ContactListItemContent` for the single header item. It passes that to `$this$LazyColumn.b` inside `new a_2(-1731378316, true, ...)`. It then reads `contactsState` once and uses that list for the count, the `IndexedLambda` key lambda and `ContactItemsLambda`. The items go to `d` wrapped in `new a_2(-632812321, true, ...)`. The two-argument-plus-block constructor with a tracking flag matches what `ComposableLambdaKt.composableLambdaInstance` produces. So I replace each `new a_2(...)` with that factory call, keeping the same integer keys and `true` flag. I import `ComposableLambda` and `ComposableLambdaKt` and drop the `a_2` import. The keys must not change, since Compose uses them to identify groups across recompositions.

The same swap goes through the other holders: `ComposableSingletons`, `DialpadComposables`, `CallScreenComposables`, `ContactActionComposables` and `ChunkedRowsBuilder`. In those, field types become `ComposableLambda` and the stateless singletons keep `false`. The rest of the project probably still references `a0.a_2` in places and needs a look. The receiver methods `b` and `d` must still accept whatever type the factory returns.

A test should confirm that the contacts column renders one header plus one row per contact. It should also confirm that an empty list gives only the header. Both should behave as before.